In the search popup setup of CheckActivity, the spinner adapters are named sAdapter, sAdapter1 and sAdapter2. These names say nothing about which spinner each one feeds, so the code is hard to read and easy to wire wrong. Give each adapter a name tied to its spinner (status, department, check type), and keep the behaviour exactly as it is.

Right now CheckActivity builds three ArrayAdapter<String> objects inside the search-popup setup. sAdapter goes into the status spinner, sAdapter1 into deptname just before Common.getDeptname fills it, and sAdapter2 into checktype. The numeric suffixes don't tell a reader which adapter belongs to which spinner. I'm renaming them statusAdapter, deptAdapter and checktypeAdapter to match the views they are set on. The sibling activities, UnOrderActivity and PayoffActivity, are getting the same rename, so these names stay consistent across screens.

Each variable is local and used only in its own setAdapter call. That keeps the rename small, with no other references in the file to update. The constructor arguments, the layout android.R.layout.simple_spinner_dropdown_item, the item arrays and the call order all stay the same, including the call to Common.getDeptname. Nothing changes at runtime. I'm not pulling the repeated adapter construction into a helper, because that would widen a pure readability change. There is nothing new to test: the search popup should still show the same spinner contents, and the build should compile cleanly.